Toast calls are scattered across several utility classes, each called in a slightly different way: static methods, a Companion, and different package paths. The item click listener's no-network toast should go through the single shared toast helper the rest of the app is moving to, so toast behaviour stays consistent.

Right now ItemClickListener imports ToastUtils from the util package and calls its static showToast with the fragment's context and the "网络异常，请检查~" message. It does this when NetworkUtils reports no network. Other screens reach toasts through util.Utils.ToastUtils or ToastUtils.Companion. I'm consolidating all of them onto ToastHelper in the toast package. The fix here is only the import and the one call. The call keeps the same context and string arguments, so behaviour should match.

The control flow must stay as it is. The toast is shown, then NBSActionInstrumentation.onClickEventExit runs before the early return, so every enter still has a matching exit. I'm not changing the network check or what opens on click. If any test covers this, it should pin down that with no network the toast appears, nothing opens, and exit instrumentation still fires. I'll also probably need to check that the old ToastUtils has no remaining callers before deleting it.